The type that a line view holds as its per-line decoration is called `LineDecorator`. The name is generic, but the object probably does one specific job: it draws the kashida elongation used when Arabic text is justified. Because the name hides this, readers of the line layout and paint code cannot easily tell what the extra width and painting are for. The type should be renamed to say what it renders. Line views should then refer to it by the new name. Layout, painting and disposal must behave exactly as they do now.

In this file the line view keeps one optional object in its `decorator` field. The horizontal and vertical layout passes both read it into a local. They add its `getWidth()` to the width already used before placing children. `updateWrapper` moves it with `setLocation(getX(), posY + getChildView().getY())`. The paint path calls its `paint(canvas, g, x, y, scale)` after the highlights are drawn and the rect is recycled. The reset path calls `dispose()` and then sets the field to null. `setDecorator` is the only way in from outside. None of this tells the reader what the object is. My understanding is that the only thing ever set here is the kashida filler for justified right-to-left lines. That is what I want the type name to say, though I should confirm it against the other users of the class before committing to the name.

I am choosing a pure rename of the type, to `KashidaRenderer`. I am not redesigning the hook. I considered renaming the field and the setter too, but `setDecorator` is called from other code. Keeping the field name `decorator` and the setter name keeps this file's change down to type references. The local variables are also still called `decorator`, which keeps the null-checked snapshot pattern (read the field once into a local, then test it) exactly as it is. Nothing about when the width is counted, where the object sits, or when it is disposed should change.

Everything else that names the old type has to change at the same time. That covers the import in this file, the class itself and its file, whatever constructs it and calls `setDecorator`, and probably the justification code that decides when kashida is inserted. I still need to search the project for every other reference to `LineDecorator`, including reflection or string uses, so nothing is left pointing at a type that no longer exists. If another, non-kashida kind of decorator exists anywhere, the rename would be wrong and I would stop and rethink.

Since behaviour is meant to be identical, a test should pin the observable results rather than the name. A justified Arabic line with kashida should still lay out to the same child positions in both the horizontal and the vertical pass, because the decorator width still counts toward the space used. Painting should still draw the elongation at the same offsets. After the view is reset the field should be null again, with `dispose` called exactly once.